The plan list quit test clicks the delete button without checking that a user could actually see it, or that the list's other button works. The add button's label is never checked, and its tap is never shown to open the page of plans not yet joined. The delete confirmation bar's visibility and wording are never checked either. The test should verify all of these, so that a layout that hides or mislabels these controls fails it.

Today PlanListQuitTest lays out the list and checks it has two children in the top half of a 1920-high screen. It then goes straight to clicking plan_delete, ticks the first plan's check box, and presses layout_plan_delete. A click works on a view of zero height or one that is hidden, so this proves nothing about what a user sees. The same gap probably shows in the neighbouring article, feedback and message tests, which get the same kind of tightening. I will fetch add_plan as a Button and plan_delete as a View, and idle the main looper so pending layout runs. Then I check that the add button's text equals the plan_list_add string, and that both buttons are shown with a height above zero.

Clicking add should start PlanList2Activity, which I can read from the shadow's next started activity. This has to happen before the delete flow, because delete stays on the same page. After delete and layOut, I idle again. Then I check that layout_plan_delete is shown with a height, and that delete_txt reads the plan_delete string. After that the existing check-box and confirm steps run unchanged. Button and TextView need imports.